The add-tags dialog does not show its group tabs properly when it opens. Pages and tab titles should be built from the groups pending for this session, and the title at each position should match its page. The tag pages also stay empty until the user types a search; every tag should be listed first. Until this works, users cannot browse or pick tags.

Right now `run()` only constructs `LoadDataCoroutine(fragment)` inside `withContext(Dispatchers.IO)` and never runs it, so no data is loaded before the view pager is set up. I will call its `invoke` with the IO scope, as `RefreshTagsCoroutine` does for `AddEditorDataCoroutine`. The two `null` arguments have an unclear meaning, so that call needs a check. The pager and the `TabLayoutMediator` both read `fragment.tags`, which is now the session's `SortedMap` of editor groups. It cannot be indexed by position and has no `editorGroup`. Both should read `fragment.pendingTags`, the `ArrayList<TagGroup>`. Tab titles are looked up by position, so the pages and the titles have to come from the same list in the same order.

The stream in `messagesByEditor` is created as `MutableLiveData()` with no value. Observers in `AddTagsMetadataFragment` get nothing until the first search, so every page starts blank. If I seed it with the empty string, the pages get an emission right away and list every tag. Because of the `containsKey` guard, a stream that already exists for the timestamp keeps its last query.

A test should open the dialog and check three things: the tab count equals `pendingTags.size`, each title matches its group in order, and every page lists all tags before any search. A blank query should probably mean "show all".